The feedback screen has fallen out of step with the rest of the app, which now uses renamed layout resources and a renamed account-preference accessor. As a result the screen no longer builds. Also, when a user types or pastes past the feedback length limit, the text is cut to one character fewer than allowed. The screen should build and run again, and over-long feedback should be trimmed to exactly the limit.

Right now `onCreate` inflates `R.layout.settings_freed_back`, and `sendFeedback` reads the user id through `AccountPrefs.getValue`. The project is moving to a consistent naming scheme. Other activities are switching to `activity_*` layout names and to `AccountPrefs.getPref`, so this activity has to follow. The layout becomes `activity_settings_freedback`, and the user id comes from `getPref(activityContext, "userId")`. I am keeping the same key and the same `CommonJson` response type, so the request itself should not change. I still need to confirm that the renamed layout keeps the `title_bar`, `settings_feedback_content` and `settings_word_count_text` ids.

In the text watcher, when `left` drops below zero, the code keeps `substring(0, 249)`. That leaves 249 characters while the counter shows 0, which is probably an off-by-one against a 250 limit. I'll change it to `substring(0, 250)`. This is only safe if the limit behind `left` really is 250, because a negative `left` then guarantees the text is longer than 250. I'll check how `left` is computed. Calling `setText` re-enters the watcher, but the count should then settle at 0. A test should paste 251 or more characters and check that exactly 250 remain, the counter reads 0 and the cursor sits at the end.